The path-prefix helper and several coroutine and dispatch classes call project-local string, list and equality helpers that duplicate what the Kotlin standard library already provides. The code should use the standard library calls instead, with no change in behaviour. That means one fewer set of look-alike utilities to keep in step, and code that reads like ordinary Kotlin.

Today commonPrefix takes the part of the first path before '/' through StringUtils.substringBefore and ListUtils.first, rejects a blank result with StringUtils.isBlank, and compares each path with Equality.areEqual. Every one of these has a direct counterpart in StringsKt, CollectionsKt and Intrinsics. The same swap applies in the other classes, and the two coroutine classes also move from SuspendLambdaBase to SuspendLambda. I use the library functions directly rather than keep thin wrappers, because the wrappers add nothing. The trap is argument order. The local substringBefore takes the delimiter first, while StringsKt.substringBefore takes the receiver string first, then '/', then the "" fallback. I have to reorder the arguments, not just rename the call. ListUtils.drop(1, segments) elsewhere has the same issue.

StringChecks.startsWith stays as it is for now. CollectionsKt.first would throw on an empty list, but the outer isEmpty guard already prevents that. A test should pin the matching rules. "a/x" and "a" both match directory "a", "ab/x" does not, and a first path with no '/' gives the empty fallback, which is blank. The remaining uses of the old helpers across the project still need a look before those helpers can go.